The two-factor settings screen speaks a different vocabulary from the rest of the app. Its presenter calls have names like "fetch settings" and "update settings" that hide which server operation runs. Its view callbacks read like display commands ("show…", "openGoogleAuth") when they are really notifications that a result has arrived. This makes the screen harder to trace against its presenter and against other screens that are moving to event-style callback names. The wanted outcome is consistent naming across this screen, its presenter and its view contract, with behaviour left exactly as it is.

Right now the activity asks the presenter for the trade and ZoomMe 2FA flags in onCreate through fetchTwoFactorSettings. Both toggles check isPressed, flip their stored flag rather than reading isChecked, and call updateTwoFactorSettings with both flags. When the post returns, showPostTransaction fetches the settings again, and showTrade2FA writes tradeTwoFaEnabled and zoomMeEnabled from the server and saves the ZoomMe flag to prefs. The Google Auth toggle either stays checked, if prefs already say it is enabled, or calls requestGoogleAuthSetup. The presenter answers through openGoogleAuth, which starts GoogleAuthActivity with request code 20. The reveal and reset dialogs call revealSecretCode and requestSecretReset once the OTP field holds 6 characters.

The logic is fine. The problem is the names. On the presenter side they describe intent loosely, and they do not say which operation runs: getting the trade 2FA flags, posting the transaction 2FA setting, generating a QR code, viewing the auth key, starting a secret reset. On the view side, "show…" and "openGoogleAuth" read as commands to the view, yet each one is a callback that fires when a response arrives. Other screens are being moved to an "on…Loaded/Received" style, so this screen should use the same pattern. I'll rename presenter calls to match the operations (getTrade2FA, postTransaction2FA, generateQrCode, viewAuthKey, startSecretReset) and view callbacks to onTrade2FAReceived, onTransaction2FAUpdated, onQrCodeGenerated, onGoogleAuthStatusReceived, onAuthKeyReceived, onSecretResetStarted and onSecretResetConfirmed.

I could leave the interface alone and add wrapper methods with the new names. That would leave two names for every operation, which is the confusion I'm trying to remove, so I'll do a straight rename. The method bodies stay as they are. The only edits inside the activity are call sites, callback method names and comments.

The comments need care because several of them name methods. The note in the ZoomMe toggle explains the refetch chain by naming the post callback and the settings callback. The comment in onActivityResult ties request code 20 to the method that launches GoogleAuthActivity. Both must point at the new names, or they will mislead the next reader. The javadoc saying request code 20 must match onActivityResult is still true and stays. The order in the Google Auth status callback also stays: save the status to prefs first, then call updateSwitch, which reads it back.

Outside this file, the TwoFactorView interface and the two-factor presenter interface and its implementation have to be renamed to match, or the @Override annotations here will fail to compile. I still need to check whether any other class implements TwoFactorView or calls these presenter methods. If one does, it needs the same renames.

There is no behaviour change to test, so a test should confirm the behaviour survives the rename. Pressing either trade toggle should send the flipped flag together with the other, unchanged flag. A successful post should trigger exactly one new settings fetch. The settings callback should set both stored flags and save the ZoomMe flag to prefs. A result with request code 20 should refresh the push switch from prefs whatever the result code is. The reveal and reset buttons should only reach the presenter when the OTP field holds 6 characters. A mocked presenter and a fake view can cover all of this, and a successful compile confirms the interface and implementation match.